When face suggestions are rebuilt in the gallery face suggestions presenter, the list of named faces gains duplicate entries. Each rebuild appends to whatever is already there. Users then see the same person suggested more than once. Rebuilding should produce one fresh list that reflects the current faces cache.

Right now buildSuggestionsCache walks galleryFacesCache2.enumerateAll() and adds each named face, skipping the cluster id of keepFaceCluster. It never empties faceSuggestionsCache first, and the method's own comment says so: a second call duplicates entries. Anything that rebuilds the suggestions, for example after the faces cache changes or a different face is kept out, probably stacks old entries on top of new ones. It also keeps faces that have since been renamed or removed.

The simplest fix is to clear faceSuggestionsCache at the start of the method, so each call replaces the contents. I'll update the doc comment to match. I'm keeping the existing filtering as it is, including the null cluster id behaviour the inline comment mentions, because that is a separate issue. Callers that relied on accumulating across calls should be checked, though that seems unlikely. A test should call buildSuggestionsCache twice, with the cache changed in between, and assert that the list holds exactly the second call's named faces, with no duplicates and the kept cluster still left out.